Turning off both input modes while a stroke is still on screen or still being drawn can crash the view or draw onto a bitmap that has already been recycled. This happens if a clear is pending or a touch gesture is mid-way. Disabling input should leave the view empty and stable, with no late drawing.

When input is turned off, the view calls recycleBitmap(), and onDraw then draws nothing. Two other paths still reach the canvas after that point. One is a hide timer already started by startHideTimer(), which will later fire a clear. The other is a gesture that was in progress when input was switched off. Its up handler still does drawer.extendRaw(canvas, px, py) and starts a fresh hide timer whenever mode is "annotation". Both touch the recycled bitmap.

I'll handle each where it starts. In the disable branch I cancel hideTimer, with a null check since no stroke may ever have started, before recycling. In the up handler I require isInputEnabled() alongside the annotation check. That skips the final point, and therefore no new timer gets armed. The up message to the server is sent before that check and stays as it is.

I could instead guard every draw site on a recycled-bitmap check, but stopping the callers keeps the intent clear. Tests should cover two cases: disabling input after a stroke but before the clear fires, and disabling mid-gesture then lifting the finger. In both, no draw should reach the recycled bitmap and no crash should occur.